The Wi-Fi transfer screen's activity cannot be built or maintained in its current form. It refers to AppCompat, RecyclerView, SwipeRefreshLayout, core permission helpers, the event bus, logging and Rx through short, unclear names and method calls that do not match those libraries' public APIs. The activity should use the libraries' normal public classes and methods and inflate the Wi-Fi screen layout. Its behaviour should not change: the list loads over the bus, permission prompts and dialogs work, and background loading still delivers results on the main thread. The sibling screens and adapters need the same treatment.

Right now MainActivity extends a class called `e_2`. It builds dialogs through `d_2.a_2`, calling `h`, `o`, `j`, `r`, `s`, `t` and `a`. It declares its adapter as `RecyclerView.g<RecyclerView.d0>`. It posts and subscribes through `b.b.a.b_2` and annotations in `b.b.a.c`, logs through `f.a.a_2`, and runs its background list load through `e.d_2` with single-letter operators. None of these names match the public APIs of AppCompat, RecyclerView, RxBus, Timber or RxJava 1. So the file does not compile against the real libraries, and nobody can tell at a glance what each call does. HomeActivity, NewPlaylistviewAdapter and PlaylistFragment have the same problem with `b_2`, `f_2`, `RecyclerView.o` and similar names, so I am fixing them alongside this file.

The fix is to map every call to its public equivalent, using the signatures and the surrounding comments to decide which is which. The activity becomes `AppCompatActivity`. The dialog builder becomes `AlertDialog.Builder`. In showDialogOK, `h` is clearly the message, `o` the positive button, `j` the negative button and `a()` the create step. The BPM prompt also needs `r` as the title, `s` as the view and `t()` as `show()`. Permission checks become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. In the RecyclerView code, `i` becomes `addItemDecoration` and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`. Bus calls become `RxBus.get().post/register/unregister`, `@Subscribe` and `@Tag`, with `EventThread.IO`. Logging becomes `Timber.plant(new Timber.DebugTree())` and `Timber.d`. I import `AlertDialog.Builder` directly. I considered wrapping these libraries in thin helpers, but that would only add another layer of indirection to a file whose problem is already too much indirection. Direct public API calls are the clearest option.

The Rx chain in the no-argument loadAppList needs the most care. The `p(...)` call runs before `d(...)`, and the results go to a notifying adapter, so these must be `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `rx.Observer`. The subscriber type becomes `rx.Subscriber`. If I got the order or the schedulers wrong, `notifyDataSetChanged` would run off the main thread.

Some details must stay the same. The string "LOAD BOOK LIST" appears both in the post in initRecyclerView and in the `@Subscribe` tag on loadAppList(Integer), and the comment says the two must match. The subscriber must keep the IO thread. The "WIFI CONNECT CHANGE EVENT" subscriber keeps the default thread. Registration in onCreate stays paired with unregistration in onDestroy. The API-level guard around NEARBY_WIFI_DEVICES stays as it is, so below TIRAMISU the permission value stays 0 and no request is made. One dialog is assigned to a variable and has its title and message set afterwards. That variable needs the AlertDialog type, so I use the fully qualified `androidx.appcompat.app.AlertDialog` there, which avoids a second import. `setContentView` should inflate `activity_wifi_main`, which is probably the layout this screen's views come from. I still need to check that every id looked up in onCreate exists in that layout.

The build files also need a look. They must declare RxBus, Timber, RxJava 1 with RxAndroid, and the AndroidX artifacts. Without those dependencies the renamed imports will not resolve.

For testing, the project should compile with no leftover short-name references. On startup, the bus post should reach loadAppList(Integer) on a non-main thread and populate the list. On API 33 and above without the permission, the system request should appear. After a denial, the rationale dialog should show its message with OK and Cancel. The duplicate-file dialog and the BPM prompt should show their titles and message text. Pull-to-refresh should only stop the spinner. The second load path should update the adapter on the main thread.